The ticket detail view-binding classes look up their layout and view IDs through a hand-maintained AppResources holder in com.zaldenia.ticket. They do not use the R class that the build generates. That holder can fall out of step with the real layout XML. Its field names already differ from one binding to the next: ticketDetail in one, ticket_detail in another. This binding and its sibling bindings should resolve the layout and every child view ID from the generated R class, so the IDs always match what the build produces.

Right now TicketDetailBinding's inflate passes AppResources.LayoutIds.ticket_detail to the inflater. It inflates unattached and calls addView by hand when attachToParent is true, so parent must be non-null in that case. bind then walks seven children in declaration order. These are image, section, titleText, subtitleText and the three labels. Each ID comes from AppResources.ViewIds, and the labelled missingId block breaks out at the first view that findChildViewById cannot find. That leaves id pointing at the first missing view, and only that one is reported.

The trouble is the indirection. AppResources duplicates what aapt already generates, and nothing seems to keep it honest. TicketDetailBinding9 even reads LayoutIds.ticketDetail while this class reads LayoutIds.ticket_detail, which suggests the holder is patched by hand. I could fix up the individual constants in AppResources. Pointing straight at R.layout and R.id instead removes the second source of truth entirely. It is also what view binding normally references, and a typo in an R.id name fails at compile time rather than silently mismatching.

In this file the change is mechanical. I swap the import to com.zaldenia.ticket.R, use R.layout.ticket_detail for inflation, and use R.id.ticket_detail_image, _section, _title, _subtitle, _first_label, _second_label and _third_label for the lookups. The lookup order, the break-on-first-missing behaviour and the inflate/addView handling stay exactly as they are. The same replacement has to happen in the sibling bindings, including TicketDetailBinding4, 7 and 9. For Binding9 the layout becomes R.layout.ticket_detail. I still need to check that every R.id name used actually exists in the layout XML; camelCase names like ticketDetailHeaderLayout must match the android:id values. Once nothing references AppResources anymore, it can probably be deleted, but other callers still need a look first.

A test should inflate ticket_detail and assert that bind returns non-null views for all seven fields. A second test should strip one child and check that the reported ID is the resource name of the first missing view in declaration order. It should also confirm that inflate with attachToParent true adds the root to the parent.